Several test classes each carry their own private copy of the same reflective lookup of on-screen windows and of a recursive "find a visible view by id or text" helper. The copies have drifted slightly apart. The login test should use one shared lookup, so that all tests find views the same way and a fix lands in one place.

LoginTest has a private find(what) that reads WindowManagerGlobal.mViews by reflection, walks the roots top window first, and matches a visible view either by "id/name" through getResourceEntryName or by its TextView text. It differs from QuestionBankTest's copy: it calls getResourceEntryName without runCatching, so a view whose id has no resource entry can throw instead of simply not matching. It also skips that test's filter of root windows by visibility and width. The shared UI helpers file already has a text-only find(view, text), so I am widening it to accept "id/name" too. Next to it I am adding a top-level find(what) and a windows() that returns a copy of mViews.

In LoginTest I am dropping both private overloads and importing com.raltazo.business.ui.find. The type helper keeps working as it is. The shared version tolerates ids with no resource entry, and it still skips invisible views. QuestionBankTest, BuyingTest and StartApp switch to the same helpers. The login flow tests should still find their fields and buttons by id and text in dialogs as well as activities.